ModelElementAccess offers several differently named predicates that appear to test the same things: whether an element is a metaclass, and whether it carries the metamodel stereotype (queried as a metamodel, publishable or library element). Callers such as the activation menu are inconsistent, which makes the intent hard to read. The aim is one clearly named check per concept, used everywhere, with the menu entries behaving as they do now.

ActivationMenu asks ModelElementAccess in three places. It calls isMetaclass on both the source and target items to decide whether comparison mode replaces all other entries. It calls isMetamodel(element, true) to choose between ValidateMetamodelAction and the connect entry. And addCompareActions calls isMetaclass on the current and previous elements before it adds a MetaclassComparison item. Elsewhere the same ideas appear as isMetaclassElement, isPublishable and isLibraryElement, and they all come down to whether an item-kind stereotype or the MMA stereotype is applied. The access API is being reduced to hasItemKindStereotype and hasMmaStereotype, so this file has to move to those names. I would rather migrate every caller than leave the old names as aliases, because aliases would keep the confusion alive.

The checks have to stay exactly as they are. The null check on targetItem still runs first, and the boolean argument true is passed through unchanged. I still need to confirm that hasMmaStereotype(element, true) treats that flag the way isMetamodel did. Tests should cover three cases: comparison mode appears only when both items have an item-kind stereotype, metamodel elements get validation and no connect entry, and addCompareActions returns true only when both elements qualify.